The server editor and about screens are moving to Compose, and they need resources the app does not have yet. The server editor needs a toolbar with save and delete actions and a way to fetch and pin a server's TLS certificate. The about screen needs to open a licence dialog. Without the new strings and icons these screens cannot be built or tested.

The generated R class lists drawable and string IDs as plain integer constants. The Compose server editor and the about screen will look up resources that do not exist yet. On the string side these are save and delete labels, an OK button, the open-source licence text and labels for the transport, security, ALPN, fingerprint, header type, QUIC key and service name fields. There is also a label for fetching a TLS certificate and a title for the certificate info. The editor also needs check and refresh icons. The tests reference R.string.content_oss_license and R.string.dialog_ok directly, so those names must resolve. I add the entries next to the existing ones. The drawables continue from widget_btn_on, and the strings start a couple of values past value_unknown.

The integers are not hand-managed. Probably only the names matter, and they have to match the resource XML that still needs checking. So the resource files need these entries too. The tests should click the licence entry, find the licence text and the OK button, and pin a fetched certificate through the editor's save button.